The request classes hardcode their server paths inline as string literals, so "/v1/sessionDelta" and its siblings are scattered across many files. The endpoint paths should be defined once in a shared place, so a version bump or path change does not mean hunting through every request class.

Right now M42SessionDeltaRequest serializes its deltas and then calls this.post("/v1/sessionDelta"). The other request classes do the same with their own literals: the mindmap delete and create requests, group list/create/rename/assign/delete, session end and user info. The token refresh posts to "/token". The auth base class also passes "UTF-8" inline when it reads a failure response. Every class except the token refresh owns its own copy of the "/v1" prefix. This is brittle: one typo in one file only shows up as a server error on that single call.

M42Constants in the kernel package already holds app-wide values such as CANVAS_ICON_SIZE, so I put named endpoint constants there rather than build a separate routing class. The charset and the link glyph name move there too. For this file the only changes are the import and swapping the literal in the post call. The try/catch around serialization stays as it is, so a serialization failure still skips the post and reports to the listener. Every constant's value must match the old literal exactly. A test should assert each URL constant against its former string so that no path quietly drifts.